The phone library screen has fallen behind the rest of the app and no longer fits it. The download service and its binder have moved into their own package. The fragment back-stack and transaction code uses short method names whose meaning is unclear. The offline "no connection" prompt and the download call don't match what the other screens now use. The cached-library lookup also differs from the current session API.

Please bring this screen in line so it builds and behaves the same as before. Other classes should also be able to open it from any activity through one simple call instead of building their own intent.

Right now this activity binds to the download service by casting the binder to a type nested inside `DownloadService`. It pops the fragment back stack with `fm.c()`. It swaps fragments with `tr.b(...)`, `ft.a(4097)` and `tr.a()`, names that are unclear to anyone reading them. When the device is offline it calls `noNetworkDialog.show()`, and when online it asks the service to `download(content)`. When the library is not fetched from the network, it reads the stored JSON through `UserSession.getCached("library")`. None of this matches the reorganized download package or the way the new fragments and `DescriptionActivity` are being written.

For the binder I cast to `com.melrelin.vdp.download.DownloadBinder`, fully qualified, and still call `getService()`. The fragment code moves to the plain support-library calls. Back press uses `popBackStack()`, and only when the back stack has entries; otherwise it falls through to `super.onBackPressed()` as before. `showLibrary` uses `replace` plus `commit`, with `BookcaseFragment` as the target when there is exactly one library and a tagged `LibraryFragment` otherwise. Opening a single library does `replace`, `setTransition(4097)`, `addToBackStack(null)` and `commit`. So the behaviour stays the same; only the names become readable. I don't rewrite 4097 as a named constant here, to keep the change narrow.

The download path switches to `startDownload(content)`. The offline prompt goes through `helper.showNoConnection()` instead of this activity's own dialog. I need to confirm that `helper` is reachable from here, probably through `BannerActivity`, and that it shows the same message. After that the local dialog field is likely unused and may be removable. The cached library read switches to `UserSession.get("library")`. I should check that this returns the same stored JSON, or null when nothing is stored, because the null check before `showLibrary(UserLibrary.fromJson(...))` depends on it.

`showLibrary` goes from private to package-private. That is probably so a callback or helper in the same package can deliver the library, much as `DescriptionActivity` is exposing fields to outside helper classes. I also add a static launcher that takes an `Activity` and starts this screen with a plain intent, which needs the `android.app.Activity` import. Call sites that currently build that intent by hand should probably be moved over, and they still need a look.

A test should check several things. With back-stack entries, back press pops instead of finishing. A single-library result puts `BookcaseFragment` in the container directly, while multiple libraries show the tagged `LibraryFragment`. The launcher starts an intent aimed at this activity. Offline, a download request triggers the shared no-connection prompt and does not reach the service. Online with a bound service, the request reaches `startDownload`. Reading a stored library while offline still renders the shelf.